The logger factory's queue of pending logging events is typed by an unclear element type, hoursIn, instead of the substitute logging event type that the substitute loggers actually put on it. The queue should carry substitute logging events throughout, so factory, loggers and replay code agree on one event type.

The factory class getDateTimeFieldType keeps a LinkedBlockingQueue named create, exposes it through create(), and holds a map of SubstituteLogger instances. Its element type is hoursIn, an unclear name. SubstituteLogger declares its eventQueue and constructor parameter with the same type, so the mismatch runs through both classes. Substitute loggers record events onto this queue, and the element should be SubstituteLoggingEvent. I change the element type of the field and of the accessor's return type, keeping the queue itself and how it is created as they are.

Casting at the use sites would be the wrong fix, because the generic signature is the contract between the factory and its loggers. SubstituteLogger has to move in step: its eventQueue field and constructor parameter become Queue<SubstituteLoggingEvent>, and its reflective log lookup and log method take LoggingEvent instead of subtract. Whatever drains the queue from create() probably needs a look too. A test should construct a SubstituteLogger over the factory's queue, log a message, and check that the queued element is a SubstituteLoggingEvent.